GetPicturesQuery is built on the app's own operation abstraction, not on Apollo's. It takes the app's response data and scalar adapter types and returns the app's own result-sink type from composeRequestBody. Because of this, the Apollo client cannot take it as a Query. Neighbouring operations such as GetAppByAndroidIdQuery, GetCategoriesByLanguageQuery and SaveInstallationMutation are moving to Apollo's Query and Mutation types, and this one needs to move with them. It should keep the same document, variables, operation name and data mapping, and it should support the full Apollo operation contract, including parsing a response and building request bodies with default adapters.

GetPicturesQuery implements GraphqlOperation today. It builds QUERY_DOCUMENT through QueryDocument.document. It exposes a QueryVariables instance that is created with index 3 after categoryId and newerThan are assigned. Its wrapData takes a ResponseData and casts it to PicturesByCategoryIdData. composeRequestBody takes ScalarAdapters and returns a ResultSink by calling RequestBodies.compose(this, adapters, autoPersistQueries, withQueryDocument). None of these are Apollo types, so Apollo's client and its normalized-response path cannot use the object as a Query. The sibling operations are being moved to Apollo's interfaces in the same pass, and this class has to match them or the shared code that handles them will not line up.

The least disruptive route is to keep the class shape and swap each dependency for its Apollo counterpart. The document is minified with QueryDocumentMinifier.minify. wrapData takes Operation.Data. composeRequestBody takes ScalarTypeAdapters and returns a ByteString from OperationRequestBodyComposer.compose. The operation name index 3, the constructor order and the data cast stay as they are. The variables holder becomes the ResponseFieldMapper type, built with the same (this, 3) arguments. The name is unclear for a variables holder, but it is the type the other queries now use. The comment about index 3 has to mention it instead of QueryVariables. I considered a thin adapter that wraps the existing GraphqlOperation in an Apollo Query. That would leave two abstractions alive and would diverge from how the sibling classes are being done, so I am converting the class directly.

The argument order differs between the two composers. RequestBodies.compose takes the adapters second. OperationRequestBodyComposer.compose takes this, then autoPersistQueries, then withQueryDocument, then the adapters. If I pass the flags in the wrong slots, the wrong body goes out with no compile error, because both flags are booleans. The null check on scalarTypeAdapters through c.o stays in front of the call.

Apollo's Operation interface also expects several methods the class does not have now. There are four parse overloads, over BufferedSource or ByteString, each with or without adapters. There are also two shorter composeRequestBody overloads. I route them all to one place. The BufferedSource-plus-adapters parse calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form writes the bytes into a fresh Buffer and delegates to it. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, so by default the full document is sent and no persisted id is used. The parse methods declare IOException because they read from a source.

Other things need a look. wrapData still throws ClassCastException for any Operation.Data that is not PicturesByCategoryIdData, which is the same behaviour as today with the new parameter type. newerThan is still an optional Input and is not checked. The unused imports for QueryDocument, RequestBodies, GraphqlOperation, ResponseData, ScalarAdapters and ResultSink have to go. Callers that used the old ResultSink return, or passed ScalarAdapters, probably need updating too, and I should check where GetPicturesQuery is composed or parsed.

A test should pin down four things. First, composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Second, the body carries the minified GetPictures document and both variables, with newerThan left out when it is absent. Third, parsing a sample picturesByCategoryId payload from a ByteString gives the same Response as parsing it from a Buffer, and the data comes back as PicturesByCategoryIdData. Fourth, toString and the operation name stay the same.